When building the smart-study order fails with an exception, setupSmartStudy returns an empty array, so the study session has no cards. The answers cursor is also never closed. A failure should still give a usable shuffled order, and the cursor should always be released.

Right now setupSmartStudy opens the answers adapter, gets a Cursor from getAllAnswers, and builds the ordering. If anything in that block throws, the catch prints the stack trace and sets data to an empty int array. Callers probably treat that as "no items", which leaves the user with nothing to study. The cursor is declared inside the try and is never closed, even on the early return to setupShuffle when there are fewer than 2 answers. Only the adapter is closed in finally.

I move the cursor declaration above the try and initialise it to null. In finally I close it when it is non-null, before getAnswersAdadpter().close(). That covers the normal path, the early return and the exception path, including a throw from getAllAnswers itself, where the cursor stays null. In the catch I fall back to setupShuffle(), since a plain shuffle is the mode the method already uses for small answer sets.

One thing still needs a look: setupShuffle must not depend on the answers adapter, because the catch runs while that adapter is still open. The same setupSmartStudy pattern exists in the other data sources, so I apply the same fix there. A test should force getAllAnswers or the later processing to throw. It should then check that the result is a non-empty shuffled order and that the cursor gets closed.